The logout button's click handler in the settings screen relies on helpers with unclear one-letter names: Intrinsics.e, Intrinsics.d, and an opaque f.b.a.a.a.D call that fills the dialog text. It should read plainly, like the other settings dialogs. The logout confirmation must still show the same title, message and buttons.

Right now onClick null-checks the activity through Intrinsics.e and checks the fragment manager through Intrinsics.d. It attaches a LogoutConfirmListener, then hands the four strings ("提示", "确定退出此账号吗？", "取消", "确定") to f.b.a.a.a.D along with the dialog's dialogArgs. Nobody reading it can tell what that last call does. HintDialog already observes a dialogData LiveData and renders a HintDialogData(title, content, cancelButton, confirmButton). So the clear way is to set a new HintDialogData on dialogData directly. I'm doing the same in the push-switch and clear-cache listeners. I'm swapping the null checks for checkNotNullParameter and checkNotNullExpressionValue, which keep their argument strings.

I also need to check that getLogoutDialog's declared type exposes dialogData, since the local variable is typed RiseDialogFragment. I'll check the imports for Intrinsics too. A test should click logout and confirm four things: the dialog shows under the "logoutDialog" tag, the four strings land in the matching fields, the confirm listener is a LogoutConfirmListener, and the click is still tracked.